The repository singletons are awkward to reach from Java. On UserInfoRepository, Java code has to go through a static accessor named `holder()` or through `Companion.getInstance()`, while Kotlin code writes `instance` or `getInstance()`. As a result the same object is fetched under different names depending on the language. I want Java to be able to write `UserInfoRepository.getInstance()` as a plain static call, and to read `instance` directly. Call sites in this file and its extension files should also use `getInstance()` consistently, so every repository singleton is reached the same way.

The companion object currently marks `instance` with `@JvmStatic` and renames its getter via `@get:JvmName("holder")`, and separately declares `fun getInstance() = instance`. The rename is there because a Kotlin property called `instance` compiles to a getter named `getInstance`, which would clash with the explicit function on the JVM. The workaround causes a new problem. Java sees a static `holder()` rather than the conventional name, and `getInstance()` itself is not static, so Java has to go through `Companion`.

I would rather have no getter for the property at all. Marking `instance` with `@JvmField` exposes it as a public static field, and no getter is generated, so nothing collides with `getInstance`. That frees me to put `@JvmStatic` on `getInstance()`, so Java gets a real static `UserInfoRepository.getInstance()`. Kotlin callers can keep using either `instance` or `getInstance()`. `@JvmField` applies here because the property is a plain `val` initialised from `SingletonHolder.holder`, with no custom accessor. I'll add a short comment noting that `getInstance()` is the form most callers use.

Alongside this, the call sites in this file and in the extension functions (`updateUserInfoFlow`, `sendCodeBindEmailFlow`, `uploadTicketFlow`) switch from `HanRepositoryInterceptor.instance` to `HanRepositoryInterceptor.getInstance()`. `LoginViewModel` likewise moves from `CommonRepository.instance` to `CommonRepository.getInstance()`. This probably relies on those classes exposing a `getInstance()` in their companions too, and I still need to confirm that each of them compiles with the call.

The risky part is any Java code that currently calls `UserInfoRepository.holder()`. That method disappears, so I need to search the project for it and move those callers to `getInstance()`. A test should pin down two things. First, Java can call `UserInfoRepository.getInstance()` statically and read the static `instance` field. Second, both paths return the same object that `SingletonHolder.holder` provides, so the singleton identity is preserved.